The canvas fields that the paint-reset and snapshot tasks use have misleading names. `hideCount`, `nativeHandle` and `bufferedView`, along with the helper names around them, do not say what they hold. They should get clearer names so readers can follow the hide, snapshot and restore flow. Behaviour must not change.

`PaintResetTask.run` decrements the canvas's counter. When the counter reaches zero and the handle is not -99 and the wrapper is present, it makes the canvas visible and clears the wrapper's buffered image. It returns early, before clearing, if the wrapper has since gone null, and calls `System.gc()` after clearing. Finally it clamps the counter at 0. `SnapshotTask` reads the same counter, briefly shows the canvas, and swaps a `BufferedImage` snapshot into the wrapper. The names `hideCount`, `nativeHandle` and `bufferedView` make this hard to follow, so I am renaming them to `frameCounter`, `frameIndex` and `frameWrapper`. In `SnapshotTask` the accessor chain becomes `CanvasWrapRunnable.getCanvas(ResizeListener.getCanvas(...))`.

This is a pure rename. The decrement, the -99 sentinel, the null re-check, the GC call and the clamp all stay exactly as they are. The canvas class declarations and every other reference to these fields and helpers probably live in files that also need updating. I still need to search the whole project for them so the build compiles. Existing tests should pass unchanged. A useful check is that after two hides and one reset the canvas stays hidden, and the second reset restores it.